In the dead-beat list screen, when several loads are in flight, for example after a fast search-name change or a refresh during paging, an older response can arrive late and overwrite the list with stale results. Only the most recent request's result should be shown, so the list matches what the user last asked for.

Right now `load(int page)` sets `pageNum` and fires `deadBeatPersonCompany` with the current `postion`, `name` and page. Every callback, whether `onDataCallback`, `onNullDataCallBack` or `onFailure`, calls `show(...)` unconditionally. Nothing ties a response to the request that produced it. If two loads overlap, whichever finishes last wins, even when it is the older one. `bindToLife()` probably only cancels at lifecycle end, not when a newer load starts.

I'll keep a counter field that each `load` call increments. The closure captures its own value as a final local, and each callback only calls `show` if that value still equals the field. That's simpler than keeping and disposing a Disposable, which `BaseBeanObserver` may not expose cleanly. The field is touched only on the main thread: `load` is probably called from UI events, and the callbacks run after `applySchedulers`, probably on the main thread too. A stale failure is also dropped, so it won't blank a newer good result. The downside is that an outdated request still runs to completion. A test should start two loads, complete the first after the second, and check that only the second result is rendered.